The gradient shader updater's first constructor parameter is called `centerX`, but the animation halves it to find the scale pivot, so it is really the width of the title text. The misleading name invites callers to pass an actual center. Rename it so the parameter's meaning is clear.

In `GradientShaderUpdater`, every animation frame builds a `Matrix` and scales it by the animated value about a pivot at `centerX / 2` horizontally and the title's `textSize` vertically. Then it sets that matrix on the `LinearGradient` and reattaches the shader to the title paint. Because the code divides `centerX` by two to get the pivot, the value passed in has to be the full text width, not a center. The name says the opposite, and a caller who trusts it would pass the midpoint and get the pivot at a quarter of the text. The comment repeats the same mismatch.

I am renaming the property to `textWidth` and updating the `setScale` call and the comment with it. The arithmetic stays as it is, so behavior does not change. Halving inside the class keeps callers passing the natural quantity. Since this is a `val` property in a Kotlin constructor, any caller that uses a named argument `centerX` or reads the property will need updating. That still needs a check, though positional calls likely need nothing.